The API client interface spells out the fully qualified RxJava type, io.reactivex.Observable, in every method signature, even though every other type it uses is brought in through imports. The repeated package prefix makes each declaration long and noisy. That makes the response types harder to scan, and it is inconsistent with how the rest of the file is written. I would like the interface to read cleanly, with the Observable type referred to by its simple name. Every method's signature, return type, generic parameters and documentation must stay exactly as they are, so no caller is affected.

Right now the interface declares sixteen methods, and each one returns io.reactivex.Observable wrapped around an InsuranceHttpResponse of some payload. The payloads include the untyped Object for requestOperation and requestOperationWithParams, single beans like ImageBean, UserCenterBean and PremiumBean, and lists for fetchNotices and fetchUserCases. The bean types are all imported at the top, alongside java.io.File, java.util.List and java.util.Map, so they appear by simple name. Observable is the odd one out: it is written with its full package on every line. Nothing about behaviour is wrong. The cost is purely readability, because the prefix pushes the interesting part of each signature, the payload type, further to the right.

There is no name clash that would force qualification here. None of the imports shown is another Observable, java.util.Observable is not imported, and the java.util imports are specific classes rather than a wildcard. So a plain single-type import of io.reactivex.Observable resolves unambiguously. Before relying on that, I still want to glance at the elided import lines between the header and the bean imports. If one of them brings in a conflicting Observable, for instance from a different Rx version or an androidx type, the simple name would become ambiguous. I don't expect that, but it is the only thing that could make this fail to compile.

I could also use a wildcard import of io.reactivex.*. I prefer the single-type import. The file already imports each type individually, and a wildcard would pull in other Rx names for no benefit. I will place the new import in its own group between the project's bean imports and the java.io and java.util block. That keeps third-party, project and JDK imports visually separate, which matches the grouping the file already uses with blank lines.

The change to each method is then mechanical: drop the package prefix and keep everything else identical. That covers the generic nesting, including the triple closing bracket on the List cases and the nested IndexBean.UserCaseBean reference, plus parameter names, parameter types and order. The Javadoc comments on requestOperation, requestOperationWithParams, fetchNotices and fetchUserCases describe payload shapes that do not change, so they stay word for word.

Because the erased and generic signatures are byte-for-byte the same type, implementors and callers of ApiClient need no edits. Nothing else in the project has to move. An implementing class that still writes the qualified name keeps compiling, since it names the same type. Tidying those would be a separate, optional cleanup.

There is no runtime behaviour to test. The meaningful check is that the project compiles cleanly, with the implementation classes still satisfying the interface. If there are existing tests that mock ApiClient or subscribe to its observables, they should pass unchanged. That confirms the return types are still the RxJava 2 Observable and not some other class picked up by the simple name.